The phone top-up repository does not build against the current shared code. Its calls into the base repository's response helper and into the phone top-up service use argument names that those declarations no longer accept. The class is also marked internal, which probably keeps it out of reach of code in other modules that needs to inject or reference it. I want the repository to compile and be usable project-wide again, with the same prepare, verify1, verify2 and execute behaviour as before. This matters because the top-up flow, and the project build, depend on it.

Each of the four repository methods switches to ioDispatcher and calls handleResponse. The call is wrapped in a lambda that starts an async call to PhoneTopUpService, and one PhoneTopUpMapper function converts the result. The arguments are passed by name: request and mapper to handleResponse, and requestBody to mobileRechargeVerify1 and mobileRechargeVerify2. Kotlin checks named arguments against the declared parameter names. The parameters are now function and transform on handleResponse and phoneTopUpReq on the two verify methods, so these calls fail to compile. The fix is to use the declared names. The wrapped lambda and the mapper references stay as they are.

I could pass the arguments by position instead, or rename the parameters in BaseRepository and the service to match this file. Renaming the shared declarations would affect every repository that extends BaseRepository, and other call sites already seem to use the new names. Positional arguments would drop the labels that make the lambda and the mapper reference easy to tell apart at a glance. Matching the declared names is the smallest fix and keeps the code readable.

The internal modifier is a separate issue. If a public class, such as a use case, takes this repository in its constructor, Kotlin rejects it because the public class exposes an internal type. The same applies if a module outside this one needs it from Hilt. That is probably why several related repositories and view models are also becoming public. I still need to check who actually consumes PhoneTopUpRepository so I don't widen visibility for no reason. The @Singleton and @Inject setup stays unchanged.

Nothing changes at runtime: the order of the calls, how the Deferred is handled and the mapping are all the same. I should still check the argument names in the prepare and execute service calls beyond customerId, because those parameters may have been renamed as well. A test should mock PhoneTopUpService and check three things. First, customerId, productId, resourceId and the request body reach the right service method. Second, each method returns the model produced by its matching PhoneTopUpMapper converter. Third, a failing service call still surfaces through handleResponse the way it did before.